When the deduction dialog is opened for the first time on a declaration cell that already holds a value, the saved adjustment records its old amount as zero instead of the cell's current value. The adjustment then does not build on what the user entered. The first open should keep the cell's existing value as the snapshot, so that saving leaves the cell at that value plus the adjustment.

Today this test sends the value 150 as a parameter on the cell click and then asserts that the stored `oldamount` in `tcvvt_main_adjust` is zero. That assertion locks in the wrong behaviour. On a first open there is probably no adjust row yet, so the snapshot falls back to zero instead of reading the cell. The real user flow also differs from the test. The user types 150 into `tcvvt_zcfzb#1#qmye` as an ordinary edit and only then clicks the cell. The click carries no value. So the test should reproduce exactly that: set the cell, click it with no params, enter an adjustment of 30 on row 0, and save twice.

The fix belongs in the dialog-opening logic, which on a first open should take the cell's current value as the snapshot. Patching the test input would not fix anything. The test should pin three things. The stored `oldamount` is 150. The stored `adjustamount` is still 30. The last output event for that cell sets it to "180", which proves the adjustment is added to the snapshot and does not replace it. I read the final value from the last matching event, because the cell changes more than once during the run.

The monthly detail dialog probably shares this path. Its snapshot rows may now be written for fetched cells as well, so tests that take the first `tcvvt_fetch_adjust` row should look for the row that has `adjustamount` instead. I still need to check that a second open reuses the stored snapshot and does not take a fresh one.